RampInStrategy, the rule for the RAMP_IN maneuver, is still written against the old guide-rule surface. It extends GuideRule. It reads stakes and their count from the context through trimPendingStakes and countStakes. It also calls the older GuideForkClassifier and route-helper entry points. The sibling rules, such as RampOutStrategy, HighwayConnectingRoadRule and CompassForkGuide, are moving to the TurnCondition base and the shared fork-link API. This rule should match them, so that every maneuver rule uses one contract and one set of helpers, with the same behaviour.

Today RampInStrategy extends GuideRule. In check() it returns false when the pending-stakes list from state.context is empty. It then walks the nodes, and sets a flag when a node is a fork whose previous node is a ramp link. At the end it defers to routeHelper.isRampInCandidate on the current link. In update() it reads the same stakes list and a stake count from countStakes(state). It uses the count as the order on the previous node's extra when that extra is present. It then hands the current link and stakes to GuideForkClassifier.updateRampState and marks the state processed.

RampOutStrategy is being rebased onto TurnCondition, which HighwayConnectingRoadRule and CompassForkGuide already extend. They now read fork links and the before-type through state.context.getForkLinks() and getBeforeType(state). RampOutStrategy also calls GuideForkClassifier.assignForkIcon where it used to call updateRampState. I want RampInStrategy on that same surface rather than keeping a GuideRule-only path, so I am swapping the base class and the calls one-for-one. The fork test becomes GuideForkClassifier.isSplitNode. The final candidate check becomes routeHelper.isPlainConnector. The icon and state update becomes assignForkIcon, the same call RampOutStrategy makes. I am leaving the control flow alone: the empty-list early return (size() <= 0), the loop, the ramp-link condition on the previous node, and the Optional guard on the extra.

Some things still need a look. TurnCondition must declare check and update with the same signatures this class overrides, including the other override between them. The replacement helpers are meant as equivalents, so I should confirm that isSplitNode and isPlainConnector keep the meaning of isFork and isRampInCandidate. A test should pin down two outcomes. An empty fork-link list yields false. A split node after a ramp link, with a qualifying current link, passes check, and update then writes the getBeforeType order into the previous node's extra and sets processed.